The skip countdown timer's tick handler uses opaque names, a bare `j` for the remaining time and `valueOf` for the computed seconds. The countdown code should say what these values mean, so future edits to the skip label don't misread the units. Displayed behaviour must stay exactly the same.

In `SkipCountDownTimer.onTick`, the parameter is called `j` and the string built from it is `valueOf`. Neither says anything. The parameter is the milliseconds left on the countdown, the same value `CountDownTimer` hands to every tick. Dividing it by 1000 with integer division truncates, so 4999 ms shows as 4. The result is appended after the `__Skip` string and a space in the skip text view. I'll rename the parameter to `millisUntilFinished`, the platform's own name, and the local to `secondsLeft`, which says it is already in seconds. That keeps the units clear where the division happens.

This is a rename only. The division, the truncation comment, the `findViewCached` lookup and the StringBuilder assembly all stay as they are. The listener in the settings code is getting the same kind of cleanup, `di`/`i` becoming `dialogInterface`/`which`, so the naming stays consistent. Any test only needs to pin that the label still reads the skip text, a space and the truncated seconds, for example 4999 ms giving 4.